The order edit tests are flaky. After the test taps done in the comment or phone editor, or taps the acceleration button, it checks the server's order data right away. It only idles the main looper first, so sometimes the request has not reached the server and the assertion sees the old value. The same kind of fixed-delay waiting makes other tests flaky too. These tests should wait until the server actually holds the expected value, and fail only if it never does, so that they pass reliably on slow machines.

Right now `edit` clicks the row, sets the text, clicks `select_crew_edit_done` and then calls `idle()` once before returning. `theSearchIsSpedUpStepByStep` also relies on a single `idle()` after each acceleration click. The save is probably asynchronous. One round of idling advances the looper, but nothing guarantees the request has finished, so the `assertEquals` against `onServer()` races the app. The fix is to wait on the actual condition, not on time.

There is already a polling helper in the shared `Sessions` test support. Another test is being moved to `Sessions.until` in place of an ad hoc sleep-and-idle loop, so I use it here as well rather than adding another loop or raising a sleep. For `edit` I need to know which server field to watch, so it takes a key alongside the text. It waits until `onServer()` has that key and its string equals what was typed. The `has` check matters because the field may be missing before the first save. I keep an `idle()` afterwards so the UI settles before the next edit opens a row. For the speed-up test I wait for `speed_up` to read 50 and then 100. After the second click I drop the plain `idle()`, since the wait covers it. Each wait runs before its assertion, and I leave the assertions, including the cost check, as they are. I should look into how `until` behaves on timeout: it should fail loudly rather than return quietly, otherwise the asserts would be checking stale data.

The callers change to pass "comment" and "phone_to_dial". The tests should still pin the same outcomes: the exact server values, and the cost rising by 100.